The NeoId login response handling compares HTTP status codes against bare numbers such as 503 and 500. This makes the intent hard to read at a glance. These comparisons should use the named HTTP status constants, matching the cleanup being done elsewhere, with no change in behaviour.

In NeoIdLoginConnection, the response branch first checks res.code against the literals 503 and 500. It maps them to SERVER_ERROR_TEMPORARILY_UNAVAILABLE and SERVER_ERROR_SERVER_ERROR. Only after that does it fall back to res.stat for connection timeout or failure. The comment already says HTTP codes win over stat, so the ordering is deliberate and must stay. The only problem is that the magic numbers hide which status each branch means. ResponseData is getting the same treatment for its 200 check, so I'll follow the same approach.

The project already relies on the Apache HTTP classes, so HttpStatus.SC_SERVICE_UNAVAILABLE and HttpStatus.SC_INTERNAL_SERVER_ERROR are available through a single import. I don't need to define local constants or an enum. Those constants are exactly 503 and 500, so nothing changes at runtime. Any tests covering a 503 response, a 500 response, and a timeout with a non-error code should keep passing unchanged. A 503 response arriving with a timeout stat should still produce the temporarily-unavailable error.